The blood sugar batch upload no longer lines up with its record DTO. The DTO now expects wide numeric types: a long for the mg/dL reading and for the measure mode, and a double for the mmol reading. The entity-to-DTO mapping needs to produce these again so that pending blood sugar readings still build and upload correctly.

Right now the blood sugar mapping copies `entity.bloodSugarMgDl`, `entity.bloodSugarMmol` and `entity.measureMode` straight into the record DTO. The DTO's numeric fields have been widened: mg/dL and measure mode are now longs, and mmol is a double. The entity probably still stores narrower types, so these assignments no longer type-check. The other batch repositories have the same mismatch: heart rate, SpO2, blood pressure, temperature, HRV and activity all need explicit widening. That points to a shared schema change on the DTO side. I will keep the entities as they are and add `.toLong()` and `.toDouble()` at the mapping site, rather than changing Room column types, which would need a migration. The timestamp, status, source and the client created/updated fields can keep passing through unchanged.

Widening from Int to Long is lossless. If mmol is stored as a Float, though, `toDouble()` exposes float precision, for example 5.6f turns into 5.599999904632568. The server side still needs a look to see whether that matters. A test should map a sample entity and assert the exact mg/dL, mode and mmol values in the DTO, including that mmol representation.